The serializer for SocialLoginReqDto builds its descriptor through an opaque class named l2_2 and a one-letter method g. That makes the field registration hard to read and out of step with the other DTO serializers being tidied. The descriptor should use the real kotlinx.serialization descriptor type and its element-adding call, with identical wire names and required flags.

Right now the static initializer of SocialLoginReqDto.Serializer constructs an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.SocialLoginReqDto", the serializer instance and an element count of 3. It then calls g three times, for "grantType", "openId" and "accessToken", each with false. It is unclear what l2_2 is from the name alone, but the way it is called matches PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I'm swapping in that type and method, importing it from kotlinx.serialization.internal and dropping the lu.l2_2 import. I'm not wrapping or aliasing the old name, because that would leave the confusing name in place.

Nothing about behaviour should move. The element order, names and the false flags must stay exactly the same. The comment already ties these to the seen-mask of 7 that the constructor checks, so making a field optional would break deserialization. The same rename goes through PageReqDto, LoginReqDto, CompactHeader, RecordTimeRange and the other DTOs so that every file uses one type. A test should round-trip a SocialLoginReqDto and check that the three element names and isElementOptional(i) == false hold for indices 0 to 2. It should also check that input missing any one of the three keys still fails.